Equality checks in ActionNavigateCreateRoomToRoom, and in related query and navigation classes, call an unclear helper named l5.a_2.b. That makes the code hard to read and to maintain. They should call the standard Kotlin runtime equality and null-check helpers instead, and equals must behave exactly as it does now.

The equals method in ActionNavigateCreateRoomToRoom checks that the other object is an instance of the class. It then compares roomId and pushNotification through l5.a_2.b, and it returns false on the first field that differs. The helper's name says nothing about what it does. Its use suggests a null-aware equality test, and Intrinsics.areEqual from kotlin.jvm.internal is the well-known function for that. I prefer switching to it over Objects.equals, because the sibling classes (GetRoomQuery, AllListenersInRoomQuery, NavigationAction) are moving to Intrinsics too. That includes replacing l5.a_2.j with Intrinsics.checkNotNullParameter, which keeps the codebase on one vocabulary.

In this file I only need to add the import and swap the two calls. Nulls have to keep working, since roomId or pushNotification may be null. areEqual treats two nulls as equal and a null against a non-null as not equal. I still need to check that l5.a_2.b had the same null semantics before I call this a pure rename. Whether anything else still calls l5.a_2 also needs a look. A test should build instances that are identical, that differ in each field, and that have null fields, and assert the equals results.